The live-room tests (student slide lives, on-site lives, video lives, the "my lives" lists) all lean on one shared test helper whose name says nothing about what it is for. Someone opening one of these tests for the first time cannot tell from the name that it logs a student in, opens the next started screen, reads a screen's visible text, taps labelled views and builds a canned live detail. Please give the helper a name that plainly ties it to the live screens and update every test that uses it. How the tests behave must not change.

Every test class in this area goes through the same helper, now called P5Kit, which lives in the info.belmeza.novice.activity.live test package. The student slide-live tests use it in their setup and teardown through loginStudent and closeAll. They open the screen that LiveHelper.start launched with open(next()), wait on words(...) for visible text, tap labelled views, check launched intents with assertStarted, and build server responses with detail(status, price, bought, extra). The on-site, video and "my lives" tests use it the same way, and some also call awaitNext and find. The helper works. The only problem is its name, which is unclear and tells a reader nothing about what it does.

I am renaming the class to LiveKit. It collects the things every live-room test needs, and "Live" matches both the package it sits in and the LiveHelper entry point the tests already call. I considered more precise names built around what the helper does, such as screen driving or live fixtures. The class mixes several jobs, though: login state, intent capture, view text, tapping and JSON fixtures. Any name tied to one of those jobs would mislead. A short name scoped to live tests reads well at the many call sites, and the tests call these methods constantly.

This is a pure rename, so each call keeps its method name, arguments and order. The student slide-live tests keep opening the activity the same way, keep asserting "L1" as the liveCode sent to conlive/getdetail, and keep the same replaced JSON fields in the fixtures (voiceContent, liveType, realnameVerify). The paid replay test still checks the buy dialog text and the PayOrderActivity extras it already checked. No assertion string or timing value changes. The idleFor durations and the ShadowMediaPlayer setup stay as they are.

More has to change than this one class. The helper file itself must be renamed so that the class name matches the file. I also need to update every test that refers to it. That includes OnSiteLiveTest and VideoLiveTest, and MyLivesTest, which sits in another package and imports the helper explicitly, so its import must change too. Other users of the helper probably exist under the test sources. A search for the old name across the project will catch them, along with any comments or documentation that mention it.

For edge cases, the main risk is a missed reference, and the compiler will catch that. A second risk is a stale import that still resolves because the old file was left in place. Deleting the old class outright rules that out. Since the method signatures do not change, generics like the typed return of open keep inferring the activity type at each call site, for example a StudentPPTActivity or a UserIndexLiveIssueActivity.

No new test is needed, because nothing behaves differently. The existing suites are the check. Every test in the live, on-site, video and "my lives" classes should pass unchanged after the rename, with the same backend calls recorded and the same toasts and texts observed. A full build of the test sources, with no leftover reference to the old name, confirms the rename is complete.